Across several classes in the reflection and bytecode-generation code, values are assigned to a local variable only to be returned or thrown on the next line, and some flags are assigned twice. This clutters the code and triggers static-analysis warnings. Simplify these spots without changing behavior.

In BytecodeGeneratorClassLoader, the method that loads the generated class stores the result of cls.getConstructor(super_cst.getParameterTypes()) in a local Constructor before returning it. The defining path likewise stores the result of defineClass(class_name, bytecode, 0, bytecode.length) in a local Class before returning it. Neither local is used for anything else, so I return the expressions directly. The surrounding structure stays intact. getConstructor remains inside the try, so NoSuchMethodException is still turned into TypeViolationException. defineClass remains inside the try whose finally closes bos, so the stream still closes after the return value is computed.

The same cleanup applies elsewhere. Some casts and map lookups are returned straight away. Reflection's static initializer now throws its ExceptionInInitializerError directly. Loop copies of getValue() assign straight into the array. The redundant first = true after the declaration goes away in both toString methods. Existing tests should still pass unchanged. No new test is needed beyond confirming that generated constructors are still returned.